Bin codes in the handheld app are built without zero padding today. The app stores and shows codes like "B-2-02" or "A-1-03", and the area and lane pickers show labels such as "A区" and "A2道". The warehouse system expects two-digit lanes ("B-02-02", "A-02-02") and bare area, lane and slot values in the pickers. Codes should follow that convention everywhere they are saved and shown, so stock, PDI and inventory records match the rest of the system.

Today the PDI tests expect a plan's srcBin of "B-1-02", an end-location display of "B-2-02", and a stock row whose bin ends up as "B-2-02". The lane number is unpadded while the slot is padded. The stock and inventory tests show the same mismatch. Pickers offer "A区" and "A2道", the full bin label "A-1-03" is picked as the slot, and counts save a binName like "A区-A2道-A-2-02". The format is probably produced in one shared place that joins area, lane and slot. I want to normalise it there so PDI, inventory count and no-instruction receiving all emit "X-NN-NN". Patching each screen separately would leave them able to drift apart.

In this file, only the expected strings in PdiTest change: "B-01-02" for the start-task srcBin, and "B-02-02" for both the card's end location and the stock bin after the task ends. The flow, toasts and status assertions stay the same. The fixture and mock data that seed these bins probably need padding too, and that still needs a look. Otherwise the source bin would show up as "B-1-02" from the data itself. The tests should pin down that padding holds on every surface: the displayed card, the plan's srcBin, and the persisted stock bin. On the inventory side they should check the bare picker values and the saved binName.